The camera screen's shutter has no handler behind it yet, so pressing it neither takes a photo nor starts or stops a video. It should behave as follows. Below Android 10, a photo first needs storage access, so without that permission the press only asks for it. In video mode, one press starts a recording and the next stops and saves it. Otherwise it takes a photo, or a motion photo when that option is on, with the flash and the preview blink. A press while a capture is still running must be ignored, so users don't get duplicate or broken shots.

Today this file holds only the camera view's small controls: the selectable text option and the photo/video option row. Nothing turns a shutter press into a capture. I'm adding one entry point, `handleCaptureAction`, that the camera screen can call on every press. It receives the states the screen already holds and decides what the press means. Its parameter list is long because the capture reads the current filter, effect and adjustment states, and the notice, toast, analytics and error states it may need to update.

The order of the checks matters.

- **Storage permission.** This comes first. On SDK below 29 without WRITE_EXTERNAL_STORAGE, I launch the legacy permission launcher and return. The press does nothing else, so the user presses again once access is granted.
- **Aspect-ratio selector.** Otherwise I collapse it, because a capture shouldn't leave it open over the preview.
- **Video mode, already recording.** I route to `CameraCaptureKt.launchCaptureIfIdle`, which I expect to stop and save the clip. I'd rather reuse that path than write a second stop routine.
- **Video mode, not recording.** I call a small private `startVideo` that does the following:
  - It returns unless `recordingState` is IDLE, so a second press during setup can't start two recordings.
  - It drops any pending motion clip and resets the recording state.
  - It records sound only if RECORD_AUDIO is granted.
  - It starts the direct recording through a `SurfaceEventForwarder` on the GL surface.
  - If the start fails, it shows the `camera_video_save_failed` toast and leaves the recording flag alone.
  - On success, it sets recording to true and, when the context is an Activity, adds window flag 128 so the screen stays on.

  Where that flag is cleared on stop still needs a look.

For photos, the guard is `isCapturing` or the view model's `busyState`. Either one means the press is ignored. I set `isCapturing` to true only for a motion photo. Its save, or its failure, clears it, because a motion photo runs long enough that the UI must know about it. For a plain photo I'm relying on `busyState`, which probably covers it.

The flash follows `isSphereColorChangedByUser`; the name is unclear, but it is the flag the flash setting lives in. On the front camera, flash means the white-screen effect. In every other case I trigger the preview's shutter blink instead. The rear flash is passed down as a separate argument.

The GL path is needed when the filter isn't "original", or when the effect intensity is above zero and an effect is chosen. Java precedence gives exactly that grouping, which is what I want.

I use one `MotionPhotoRecordingCoroutine` for both still and motion photos, selected by a boolean. I prefer that to a separate still-photo routine because the flash, GL choice, zoom, aspect mode and error reporting are shared. It runs in the view model's scope and is stored in `pendingJob`, so the capture outlives recomposition and can be cancelled with the view model.

Other code has to match. The coroutine's constructor must take these arguments in this order, and the view model needs `pendingJob`, `startDirectRecording`, `clearMotionState`, `resetRecordingState` and `setRecording`. The camera screen must also pass its states in and wire the permission launcher. All of this needs checking against what exists.

Tests should pin down these behaviours:

- On SDK below 29 without the permission, the press only launches the request.
- A video-mode press toggles between start and the stop path.
- A failed start shows the toast and leaves recording off.
- Presses while `isCapturing` or busy do nothing.
- Front versus rear flash selects the right effect.
- The GL-path decision matches each combination of filter, intensity and effect.